The Robolectric launch harness cannot exercise a WebViewClient on its own. I want to start one by naming its class, hand it a link to "click" along with an optional cookie for that link, and then see what session id the app ends up holding. This is how the app's login hand-off from web pages can be checked. The screen dump is also too quiet. Loading spinners and video surfaces never show up. A WebView that exists but is hidden disappears entirely, so I can't tell it from a missing one. Finally, a supplied test video should be ready at once, with no waiting.

Today `Launch` decides what to do from the class named in `start`. It has branches for services, broadcast receivers and fragments, and there is no case for a `WebViewClient`. A client like that is normally reached only when a page loads inside some activity, so its URL-interception logic can't be reached directly from the command line. Its effect on the app's session state can't be observed either. I want a branch that builds the client by itself and drives `shouldOverrideUrlLoading` with a URL I supply.

The client needs a real `WebView` with a context. So I'll set up a bare `Activity` through `Robolectric.buildActivity`, create a `WebView` in it, and make that the content view. That mirrors how the fragment branch hosts its subject in a plain `FragmentActivity`. Before the call, I'll put the `cookie` property into `CookieManager` for the same URL, defaulting to an empty string. The client probably reads the cookie for the clicked link to pick up the session. Afterwards I print `Global.JSESSIONID`, because that is most likely where such a client leaves its result, and it is the value I actually care about. The instance comes from `cls.newInstance()`, so this only works for clients with an accessible no-argument constructor. Anything else fails at construction. I also still need to check what `setCookie` does when `url` is not given.

For video, the shadow player currently registers the `-Dvideo` source with `MediaInfo(60000, 200)`. The second value is the preparation delay. With it, the player is not prepared until the scheduler advances that far, which makes a run's outcome depend on timing. Setting it to 0 lets preparation complete right away, and the duration stays at 60000. The same zero-delay approach shows up in the base class, which now registers the default alarm tone and sets an `ANDROID_ID`. That change needs nothing from this file.

In `collect`, the visibility check comes first, so an invisible `WebView` is dropped before it can be reported. I'll move the `WebView` case ahead of that check. It will always be listed with its last loaded URL and will say "hidden" when `isShown()` is false. `isShown()` also accounts for hidden ancestors, which matches what the user actually sees better than the view's own visibility flag. Every other view keeps the existing rule of returning early when it is not `VISIBLE`.

After that gate, `ProgressBar` and `SurfaceView` need their own branches. Neither is a `TextView` nor a `ViewGroup`, so today they fall through silently. I'll report them as "[loading]" and "[video view]". Those markers are enough to tell a spinner still running from content that has arrived, and to confirm a player surface exists. Both checks have to come before the `TextView` and `ViewGroup` cases, and they are mutually exclusive with them, so the order is straightforward. The header comment also needs to mention `-Durl` and `-Dcookie`.

A test should start a known `WebViewClient` with a URL and a cookie carrying a session value, and check that the printed `Global.JSESSIONID` reflects it. It should also run without `-Dcookie`. For the dump, a hidden `WebView` should appear tagged as hidden, a visible one without the tag, and a visible spinner or video surface as its marker. An invisible `ProgressBar` should still be left out. A `-Dvideo` run should reach the prepared state without having to advance the clock.